The command factory's read and write calls for system and activity settings no longer return a BluetoothCommand with getId(). They now return a type named ActivitySettings, whose request id is read through getRequestId(). The watch face screen, and the other settings screens that store request ids, still use the old type and accessor. They need to record those ids again so the watch's replies can be matched to the requests sent.

In WatchFaceActivity, readRequestId is set from the result of readSystemSettings() when the BLE state is CONNECTED; otherwise the activity shows a "Watch is not connected" toast. When the user picks a face, the code maps 7 to 8, sets it on watchFaceSettings, calls writeSystemSettings, holds the result as a BluetoothCommand and stores its getId() in writeRequestId. With the factory's new return type, neither the local type nor the accessor fits. The read path needs only the accessor changed, since the result is never held in a variable. The write path also needs its local type changed to ActivitySettings and the import swapped. The name ActivitySettings is unclear for a system settings write, but I take it as the type the factory now gives back rather than adding a cast or wrapper.

The same swap is needed in StrokeLengthFragment, DisplaySettingsActivity and WatchSettingsFragment. In onAutoHrSettingsChanged the id is still dropped, as before. A test should check three things. First, the ids stored for the read and the write equal the ids on the matching response frames, so onDataReceived accepts them. Second, the write happens only once watchFaceSettings has been filled. Third, when disconnected, no read is sent.